In the text-to-MP3 screen, every conversion failure path handles the failure by repeating the same two lines: show the "conversion failed" error toast and re-enable the card for the current mode. These paths include the synthesizer error callback, network failures, a missing response body, a failed token refresh and an unusable recognition result. The copies are already identical, and any future change to how failures are reported would have to be made in each one. Collapse them so that a conversion failure is handled in one place, with no change in what the user sees.

Right now, TextToMp3Activity has at least seven failure branches that each do the same thing. They call ShowToast.error with getResources().getString(R.string.conversion_failed), and then call updateModeViews(mode, true) so the card for that mode accepts clicks again. The branches are spread across the SynthesisCallback onError, the Retrofit onFailure handlers, the token request (both the unsuccessful-response else branch and onFailure), and the file conversion callback. The file conversion callback contributes three: the null responseBody check before it returns, the else branch after parsing, and onFailure. Nothing about them differs except the mode they pass.

I'll add a small private method, onConversionFailed(int mode), that shows the toast and calls updateModeViews(mode, true), and point every branch at it. I'm putting it next to updateModeViews because the two belong together. The comment above updateModeViews ("根据不同模式更新UI布局") currently sits right above where the new method goes. I need to keep that in mind: the new method gets its own javadoc, so the old comment ends up preceding the new one rather than updateModeViews. That's cosmetic, but I may want to move it. I'm not folding the toast into updateModeViews through a flag. updateModeViews is also called with ifFinished on success paths, and the comment there already explains that its mode parameter means something different from the field mode. Overloading it further would make that worse.

Ordering and control flow stay the same: toast first, then the UI reset. The null-body branch still returns right after the call, so nothing later in onResponse runs. The else branch that calls requestAccessToken(mode) is not a failure and stays as it is. Likewise, the tokenRefreshed retry path keeps calling encodeFileAndConvert. Every call site already passes the callback's captured mode, which the anonymous classes need to be effectively final. The helper takes it as a plain parameter, so that constraint doesn't change. The Retrofit and synthesizer callbacks probably arrive on the main thread, just as the inline code already assumed. I'm not changing which thread anything runs on.

A test should check that each failure trigger produces the conversion_failed error toast and leaves the card for the requesting mode clickable again. The triggers are a synthesizer onError, a network onFailure, a null body, and an unsuccessful token response. I'd run the check for more than one mode, so a wrong mode being passed would show up. Success paths should be unaffected.